When several app tests run in one process, the dashboard from a finished test keeps running. Its featured carousel keeps auto-scrolling on a timer and lays out pages during a later test, before that test's app has started Koin, so later tests fail. Each test should leave its dashboard quiet, as if the user had left the app.

Today closeApp in AppTestBase only resets UgzDatabase's INSTANCE field, so the next app gets a fresh database. It deliberately leaves the old database open, because late posts such as the carousel timer or a query's answer may still lay out the old dashboard, and their queries would wait forever on a closed database. That keeps the old dashboard alive without stopping its cause. The carousel timer keeps firing, and each scroll attaches new pages. Those pages probably need Koin, which the next test has not started yet. The simplest stop is to do what the app does when the user leaves: pause every activity that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED, using the instrumentation's callActivityOnPause. The carousel presumably stops its timer on pause, which is worth confirming. Pausing is better than destroying the activities, because it keeps the open-database arrangement intact.

A pop-up's own timer can also leak into a later test. So in GamePageTest I check the language pop-up right after performClick, not by waiting for it, because the page's next layout, for example an image that arrives, dismisses it the way a scroll does. After the check I run waitUntil { true } so its window is laid out before its timer can dismiss it in a later test. A test should show that a suite running the dashboard and then another test passes without Koin errors.